When a day in a lunar leap month is selected on the calendar tab, the almanac details (such as the ganzhi line and the 宜/忌 lists) are worked out for the ordinary month of the same number, not the leap month. The header already says "闰", so the screen contradicts itself. Details for leap-month days should be correct.

When a day is selected, the handler builds a `Lunar` from the year, month and day of the calendar view's lunar calendar. It passes the month number as is, even when `getLeapMonth() > 0`. The label on the line below uses that same check to add "闰". The `Lunar` constructor reads a positive month as the ordinary month and, as I understand its convention, a negative month as the leap month of that number. So every leap-month day probably gets the almanac of a date about a month earlier, while the plain label looks right.

I could rebuild the lunar date from the solar year, month and day with `Solar.fromYmd(...).getLunar()`. Instead I keep the constructor and negate the month under the same leap condition the label uses, so the label and the computed details cannot disagree. Days outside leap months keep the positive month and behave as before. A test should select a day inside a leap month and check the info and 宜/忌 against `Solar.fromYmd` for that day.